Several Renderer helpers have names that do not match their jobs. drawButtons actually draws the medal row, and the resetSlots/refreshSlots family really loads or frees timer and record fonts. Callers read misleadingly. The methods should be renamed to say what they do, and every call site updated to match.

In this class the screen-painting cases call Renderer.drawButtons with two byte arguments: -1 and 2 during play, -1 and -1 on the clear screen (case 8). That routine draws the medal indicators, not buttons, so the name misleads anyone reading these paint paths. Other classes have the same problem with resetSlots and resetSlotsAnimated, which load and clear timer font images, and with resetSlotStates, refreshSlots and setPalette, which deal with record fonts and font variants. I'm renaming these in Renderer to drawMedals, loadTimerFonts, clearTimerFontImages, loadRecordFonts, freeRecordFonts and selectFontVariant.

This is a pure rename. The arguments and call order stay the same. Only drawMedals appears in this file, at three sites. Every other caller across the mini-games and screens has to switch in the same step or the build breaks. I still need to search for any remaining old names. No test needs to change its logic. A build plus a visual check that medals still render on the play and clear screens is enough.